The fragment injection interface is hard to read and easy to get wrong. Two unrelated fragments share the simple name AccountSetupFragment: the stream one is imported, and the main account one has to be written out with its full package path. The register screen also sits in a package path that no longer matches where it belongs. A reader cannot tell which inject overload serves which screen without checking packages. Each account setup screen should have its own unambiguous class and location. Each inject method should plainly name the screen it serves, and injection behaviour should stay as it is.

Today the FragmentComponent interface declares one inject overload per fragment. Two of those overloads take a type called AccountSetupFragment. One is the imported com.cysanix.football.ui.settings.accounts.stream.setup class. The other has to be spelled com.cysanix.football.ui.settings.accounts.main.view.AccountSetupFragment in full to avoid the clash. Next to them is RegisterAccountSetupFragment in register.view. The generated component implementation even needs doc comments on its overrides to say which AccountSetupFragment is meant. That is a clear sign the naming is the problem, not the wiring.

I am taking each screen apart by moving and renaming the classes instead of keeping the fully qualified reference or adding an import alias. An alias would fix this one file, but every other caller would still face the same ambiguity. The stream screen becomes a stream-specific setup fragment under stream.view. The main-account screen becomes a primary setup fragment under the setup package, beside the secondary one. The register screen moves into register.screen and takes over the plain AccountSetupFragment name. That reuse is the edge I need to watch. Any leftover reference to the old simple name will now resolve to the register screen rather than fail, so I must check every import rather than trust the compiler to flag it.

Other files have to follow. The component implementation's overrides need the new parameter types, and their disambiguating comments can become plain descriptions. The stream override should still call injectAccountSetupFragment and the primary one injectAccountSetupFragmentMain, so the bindings stay the same. The members-injector imports there also change. UINavigator imports the stream setup fragment and must pick up its new location. I probably also need to review the fragment builders it imports, since several of those are renamed at the same time.

The overloads must stay distinct by parameter type, or Dagger and the Kotlin compiler will reject the interface. A test, or at least a build plus a smoke run, should confirm three things. The stream setup screen still gets the stream account setup bindings. The primary screen still gets the bindings built on boroRippleLoginRepo. The register screen's injection still goes through its members injector with the register presenter.